The numeric input helpers look up their skinned toast text through an opaque, fully qualified call, `solid.ren.skinlibrary.b.g.c(...)`. It is hard to read and easy to get wrong. Other screens are moving to a single readable skin API for strings, colors and backgrounds. These helpers should use the same one so that skin lookups look the same across the codebase. The toast text and when it appears must not change.

In NumberInputUtils, two places build a toast saying a value cannot exceed a maximum. One is the watcher branch that runs only when `showUp` is set. The other is the filter branch that quotes `max` even when the value is below `min`. Both get the localized format string from `solid.ren.skinlibrary.b.g.c` and write the package out inline. Its name says nothing, and it is unclear how it relates to the `apply.g` class that dialogs like PrizeAwardDialog and GivePointDialog import. Those dialogs are switching to `SkinFacade.getSkinString`, `getSkinColorId` and `setViewBackground`. The least risky step is to do the same here: import `solid.ren.skinlibrary.apply.SkinFacade` and call `getSkinString` with the same resource id.

I am not changing the odd min/max message. That would be a behavior change outside a naming cleanup. The string still goes through `String.format` with `maxNum` or `max` as before, so the output should match. I still need to check that `getSkinString` returns the same skinned value as the old `b.g.c` call and that it is safe to call from these filter and watcher callbacks. A test should enter an over-limit value and assert that the toast text is the formatted resource string.